The menu's scroll-speed handling still asks GameCanvas.instance whether keys are held. The canvas is now reachable only as GameCanvas.canvas, so the menu no longer compiles against it. Holding keys 0/8 or 1/9 should keep changing the scroll speed exactly as before.

In Menu, each frame checks isKeyDown on GameCanvas.instance. Keys 0 or 8 lower scrollSpeed, with a floor of -9. Keys 1 or 9 raise it, with a ceiling of 9. With nothing held, speed decays toward zero on every other frame. The shared canvas is now the static field canvas and no longer instance, so these four calls point at a field that is gone. The fix is simply to read GameCanvas.canvas in both conditions. I'm not adding a local alias or a helper, because every other caller, including DebugOverlay, App and CreditsScreen, uses the static field directly.

The indices stay the same. keyCodes 0, 1, 8 and 9 are keys 2, 8, up and down. The -9 and 9 clamps and the decay branch stay as they are. A test should hold up or down while Menu is active and check that scrollSpeed moves and stops at -9 and 9. It should also check that the speed returns to zero after release. Any other remaining references to instance in the project still need a look.